Several fragments that draw the weekly chart share a private helper named slGet(). The name says nothing about what it returns, which is today's weekday number with Sunday counted as 1. Callers store its result in variables named slGet or sl, so the code that sizes the weekly bar list and picks today's bar is hard to follow. The helper and those locals should get a name that says what the value means. Chart behaviour should not change.

In this swim fragment, setChartWeek stores slGet() in a local that is also called slGet. It uses that value as the length of the Collections.nCopies list and as the upper bound in the day < slGet check, which keeps each row's weekday inside that list. The helper builds a Calendar, sets the first day of the week to Sunday and returns DAY_OF_WEEK. That is 1 for Sunday through 7 for Saturday, so it doubles as the count of days so far in a Sunday-started week. The behaviour is fine. The problem is the name: a reader has to open the helper to learn what slGet means.

I'll rename the helper to getDayOfWeek and the local to dayOfWeek, and rename the Calendar variable from instance to calendar to match the sibling fragments. I'm keeping a separate helper in each fragment rather than merging them into one shared utility, because that would be a larger change than a rename. The same rename has to happen in DayStepFragment, WeekStepFragment and the other swim fragment. That covers their dataTodayChange(slGet() - 1, ...) calls, the sl local, and the comment in WeekStepFragment that mentions slGet() by name. Any leftover reference would stop compilation, so I still need to search the project for other callers.

The logic stays exactly as it is: the list is still filled with zeros up to today's weekday number, and rows for later weekdays are still skipped. No new test is strictly needed. If one is added, it should check that on a fixed date, such as a Wednesday, the list length equals the weekday number, and that a row's value lands at its zero-based weekday index.